Submitting event registration crashes when a team row has scrolled out of view or is not bound yet. The team name is read from that row's EditText. The submit and validation paths should handle an unbound row without crashing, treating it as having no team name.

Right now both the submit path and the team-size validation path get the team name field with getViewByPosition(index, R.id.item_event_submit_group_team_name) and cast the result straight to EditText. When the row at that index has no bound view, getViewByPosition returns null and the non-null cast throws. The submit path also casts the team phone view the same way. The comment already warns that the row must be bound. I'll treat a missing view as "no team name": cast to EditText? and chain the text calls safely. teamName then becomes null instead of crashing, and teamPhone becomes nullable.

Moving the team name into the bean would be the sturdier fix, but that reaches further than this. Whatever uses teamPhone and teamName downstream, including the ApplyBatchMatchItemChild construction and the missing-name check, has to accept null. That needs a look. In the validation path, a null name should hit the existing missing-name report rather than the headcount check. A test should submit with an off-screen team row and assert that there is no crash and the missing-name error shows.